Two-argument callbacks in the rules screen code are typed against project-local interfaces, Callback2 in one place and wg0 in another, even though they all have the same shape: two arguments in, one value out. The top bar, floating button, restart blocks, launched effects and message/dialog tasks therefore cannot be passed where a standard Kotlin two-argument function is expected, and Java callers need casts to the custom types. All of these should use Kotlin's own two-argument function type, with the same behaviour. That removes the mismatch and makes the pieces easy to compose, call and test.

Today every composable slot, restart block and coroutine body in this file implements Callback2. That covers RulesTopBar, RulesFloatingButton, ScreenRestart, FloatScreenRestart, CategoryChangeEffect, InitialLoadEffect, CategoryCallbackEffect, ShowMessageTask and DialogTask. Each one overrides invoke(Any?, Any?): Any?. Effects.launchedEffect and launchedEffectPair take a Callback2 and hand it to d31.f. Next to these, CacheCleanup implements a different interface, wg0, whose single method is f(Object, Object). So DialogTask has to call CacheCleanup(...).f(null, null) inside its io block, while everything else calls invoke. There are two names for the same contract.

The cause is only the type these classes declare. Their bodies already match kotlin.jvm.functions.Function2<Any?, Any?, Any?>: same arity, same nullable Any parameters, same return. I plan to make each class implement Function2 directly and retype the two Effects helpers to take Function2. The other option the code suggests is to keep Callback2 and make it extend Function2. That would keep two names alive and still leave wg0 and its f method standing apart. It would also keep the Java side casting to a project type. The goal is one standard type, so I replace the local types rather than bridge them. CacheCleanup should implement Function2 too, with f renamed to invoke, so DialogTask's io block calls invoke like everything else.

Behaviour needs care in one spot. The invoke bodies stay the same. CategoryChangeEffect still closes search and selection, InitialLoadEffect still sets PendingAction.Startup, and ShowMessageTask still writes the message. Each returns Unit as now. The kind and completion constructor parameters stay where they are. What I must check is that d31.f accepts a Function2, or a supertype of it, in the slot where it now receives a Callback2. If its parameter is typed as Callback2, it must be retyped too, or the Effects helpers will not compile. ComposableSingletons implements Callback2 as well as Callback3. It moves to Function2 for the two-argument side and keeps Callback3 for now, because Callback3 is a separate arity.

The Java side has to follow. In CleanRuleComposables the slot table lookup in the lazy item loop casts to Callback2. The three remembered effect objects are cast to Callback2 before going to launchedEffect and launchedEffectPair. findSegment takes a Callback2 factory. All of these become the raw Function2 with an import of kotlin.jvm.functions.Function2. A raw type is fine there, because the values are only invoked or passed through. Other implementers and callers of Callback2 or wg0 elsewhere in the project probably exist. I will search for them so nothing is left implementing an interface that callers no longer expect. Once nothing references Callback2 and wg0, they can probably go.

Edge cases are small. A slot table entry can still be null, and the code that opens and closes an empty group for it does not depend on the type. findSegment can still return closedToken instead of a segment, and callers still test for it before casting. Java lambdas that were assigned to wg0 or Callback2 target Function2 just as easily, since it is a single-method interface.

Tests should pin down that the conversion is behaviour-neutral. In CompositionPiecesTest the root lambdas and the findSegment factory become Function2. The restart scope's block must still be a RuleItemRestart, and calling its invoke must recompose into the same layout node with the expected text. In LicenseTest, calls to CacheCleanup variants move from f to invoke and should keep returning the same values they assert today. The focus-notification case should still flip from false to true only after both the provider and the island property are set.